The event screen fragment no longer compiles. A nested fitting class declares compareTo twice, and the follow helper is created with a diamond on an anonymous-class call chain, which the compiler probably cannot infer. The build needs to succeed again without changing how events are followed or how fittings are ordered.

In attemptSetFollow, the helper is created as new EventMainActivity.Helper<>() and attemptSetFollow is called on it directly, with a DoneHandler<Event> passed as the callback. The diamond has no assignment target to infer from, so the type argument probably ends up as Object and does not match the handler. I'll write the argument out as Helper<Event>, which is what the handler already implies. Separately, ContainerFitting has two compareTo(ContainerFitting) methods, and Java rejects the duplicate. Both order by factor first and fall back to padding when the factors are equal, so I'll drop the first one and keep the version that uses the factorCompare local. That keeps the sort order the same.

Another file now builds TicketCodeImportContract with the code passed to its constructor, so that constructor probably needs a look as part of the same build fix. For a test, I want the project to compile. I also want a check that sorting ContainerFitting instances orders them by factor and then by padding when factors tie. A null factor or padding would still throw in compareTo. That behaviour does not change here.